BanTangApp's static accessors have names that don't say what they return. getStorage returns the launcher config, getBantangCache returns the channel name, getRequestManager returns search history, and getApiClient, getPreferenceHelper and getImageLoader all return the same action store. Callers are easy to misread. Rename the accessors to match what they return and drop the duplicates.

Today getStorage() returns LauncherConfigManager, the online app/init config that holds the point store URL, the credit refresh flag, the signed-in flag and the config listeners. getBantangCache() returns the UMENG_CHANNEL channel name, or "" when it is absent. getRequestManager() returns SearchHistory. getApiClient() returns actionStore, and getPreferenceHelper() and getImageLoader() just forward to it. I'll rename these to getLauncherConfig, getChannel, getSearchHistory and getActionStore, and delete the two forwarding aliases rather than keep them as deprecated shims. Keeping them would leave three names for one object, which is the same confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Every call site has to move in the same change: SplashActivity, BasePersonalFra, SignInFra, SessionManager, the DeviceParams channelName constant, the listener classes, and tests such as this splash test, which checks that the point store URL was stored. Files I haven't opened probably still call the old names, so the compiler needs to sweep them all. The existing tests should pass unchanged apart from the accessor name.